The nested drawing helper in ContextReadyListener has its own private shader-compiling routine that does exactly what FrameBuffer's compile routine already does: create, set source, compile, return the handle. Keeping two copies means any later fix or diagnostic added to one will silently miss the other. I want a single shader-compilation path shared by both, with no change in rendering.

Right now the inner class's init() builds its program by calling a private static shader(type, source) helper for the vertex and fragment stages. That helper does glCreateShader, glShaderSource and glCompileShader, then returns the handle. FrameBuffer has a compile(int, String) that starts with those same three calls. It is private, though, so the inner class can't reach it, and that is probably why the duplicate exists. Making the existing method package-visible is the smallest fix. It keeps the code in the class that already owns shader setup, and I don't need a new utility class or to make FrameBuffer's internals public. I still need to confirm ContextReadyListener sits in the same package as FrameBuffer. Otherwise package-private access won't compile.

Once I've done that, I'll point both attach calls at FrameBuffer.compile and delete the local shader method. Any behaviour beyond those three calls still needs a look before I switch over. If compile checks the compile status or logs errors, that's a small difference in how a broken shader shows up. For valid sources the result should be the same. A test should show that init() still links the program and that draw() still renders the textured quad as before.